The countdown code in the group-buy list screen is hard to read because of its variable names. The loop that works out each item's remaining milliseconds uses `getTime` for the result, which reads like a getter call, and `c1`, `c2`, `c3` for the start, end and server-time calendars. It also uses the awkward `sysTimeTimeMills`. The game screen's countdown has the same problem with `theTime`, `c1`/`c2` and `l1`/`l2`. Rename these so each one says what it holds. The countdown results must stay exactly as they are.

The loop walks `allbuyList` and parses each item's start and end strings into calendars. It parses the server time from `mGroupBuyInfo.getTime()` into a third calendar and turns all three into millis. It then stores a remaining duration through `setTime`. If the start is after the server time, the value is start minus server time. If the server time lies strictly between start and end, it is end minus server time. Otherwise it stays 0, as it does when parsing throws, because the value is reset at the top of every pass. After that the list goes to `mGroupShopAdapter.setData` and message 1 is cleared so the tick can restart.

The logic is fine to follow. The names are what make it hard. `getTime` is a local long, but inside a loop that also calls `getStartTime`, `getEndTime` and `mGroupBuyInfo.getTime()` it looks like another accessor. `c1`, `c2` and `c3` force the reader to track back to which string fed each calendar. `sysTimeTimeMills` doubles a word. I rename them to `remainingTime`, `startCalendar`, `endCalendar`, `sysCalendar` and `sysTimeMills`. I keep `startTimeMills` and `endTimeMills` as they are, so the three millis names line up.

I could pull the repeated 16-character format choice into a helper, or restructure the comparisons. The code invites both, since the same if/else appears three times. I hold back because this task is about readability without changing behaviour. A helper would tempt me to "fix" the server time being parsed with the pattern chosen by the start time's length rather than its own. It would also tempt me to touch the exact-boundary cases, where server time equal to start or end falls through to 0. Both of those are worth a separate look, but they would change results. So I leave every condition, every format string and the order of parsing untouched, and only the identifiers move.

The edge cases stay the same in this step. If a parse fails, the catch prints the stack trace and `setTime` still receives the 0 set at the start of that pass. Because the reset sits inside the loop, a failed item never inherits the previous item's value. The renamed reset has to stay in that same position. If the server time equals the start, neither branch fires. A start of 10:00 against a server time of 09:58 still yields 120000.

The game screen has the same naming problem in its countdown, so it changes alongside. The field `theTime` becomes `remainingTime`, which matches the name used here. The handler's decrement and its day, hour, minute and second breakdown use the new name. The open-time calculation gets `openCalendar`, `systemCalendar`, `openMillis` and `systemMillis`, and I drop the stray whitespace inside that parse call. I need to check that nothing else in that class still refers to `theTime`, since it is a field rather than a local.

A test should fix the outputs so the rename is provably neutral. For a not-yet-started item the stored value should be start minus server time, with the 10:00 against 09:58 case giving 120000. For an in-progress item it should be end minus server time. An ended item, and an item whose start equals the server time, should both get 0. An unparseable start string should also give 0 without affecting the next item. For the game screen, a test should check that the first tick shows the open-to-system gap less one second.